In PlaybackBroadcastReceiver, the "cannot play" error dialog sets its button with a bare -1 for the button slot, so readers have to know Android's constants to see it is the positive button. The code should name this value so the intent is clear, with no change in behaviour.

When playback fails, the receiver builds a StopAwareDialog with the "cannot play" message. It makes the dialog non-cancelable and attaches a DialogDismissListener to a button whose slot is the literal -1. It then shows the dialog and keeps it in playback.pendingDialog. The -1 is Android's value for the positive button, but nothing in the line says so. Across the related activities, other magic numbers are being swapped for named framework constants, such as preference modes, Calendar fields, bind flags and window flags. This literal belongs to the same cleanup.

I will pass DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. A comment would also explain the number, but the constant makes any comment unneeded and is checked by the compiler. The value does not change, so the button, its label and its listener should act exactly as before. A test, if any, only needs to confirm that the error dialog still shows its confirm button and that pressing it runs the dismiss listener.